The Play billing client does not build. It refers to `BillingResult` and `SkuDetailsParams` from a package where those classes don't live. The fire-and-forget Parse cloud call after a purchase also doesn't construct its callback in a form that compiles. Billing should build and run against the real Play Billing types.

Right now `PlayBillingClient` imports `BillingResult` and `SkuDetailsParams` from `app.ads`. Every other billing type comes from `com.android.billingclient.api`, and the `querySkuDetails` extension there expects that library's own `SkuDetailsParams`. The fix is to point both imports at the billing library. The two sibling query-coroutine files in `app.bravevel` have the same stray `SkuDetailsParams` import, so I'm fixing them the same way. Adding type aliases in `app.ads` would hide the mismatch rather than remove it.

The cloud call passes `ParseFunctionCallback { _, _ -> }` as if it were a functional interface. It is a Java class that implements `FunctionCallback`, with a `kind` selector and a `block` that is now typed as Kotlin's `Function2`. So I'm building it explicitly with a no-op lambda and kind 0, which is probably the branch that parses a string response into `LicenseManager.KParseReturnParame`. Under kind 0 the block is invoked with either a result or an `Error`, and this caller ignores both.

A test should confirm three things. The callback's block is invoked exactly once for a Parse error, for a null response and for a valid response. Kind 0 deserializes into the expected type. The SKU query builds its parameters with the library's own builder.